OrderViewModel still depends on the old LoadingState class and its isLoading flag, which no longer match the shared loading-state API the rest of the app is moving to. Point the view model at the current loading-state type so it compiles and its loading indicator keeps working.

Today OrderViewModel imports loading.LoadingState, creates a LoadingState instance as loadingState, and fetchUserData calls loadingState.isLoading.setTrue() before asking useCase.userDataLoader for the user's data. The loading-state holder is being replaced by a LoadingStates class that exposes the flag as loading instead of isLoading. Other view models are being moved onto renamed state and helper types in the same way, so this class has to follow or it will stop compiling. The fix is small: change the import, construct LoadingStates, and set loading to true. The numericId "null" quirk stays as it is, since this change is only about the type.

The flag is probably cleared again inside the fetch callback or elsewhere in the class. Any isLoading reference there must also become loading, and any data-binding layout bound to loadingState.isLoading needs updating as well. A test should check that fetchUserData turns loadingState.loading on, and that it is turned off again once the response arrives.